Several game tests read player and entity positions through a `pos()` helper (and, in a few places, velocity through `velocity()`) instead of the accessors the entity types themselves provide. Those helpers are being dropped so the tests can run against the real entity API without an extra shim. The test suites (prop hunt, parkour, lava rising, morph hunt, NPCs) should keep checking exactly the same coordinates and velocity components, with the same expected strings. They should simply read them the standard way, so the suites compile and keep guarding spawn, freeze and teleport behaviour.

Today the prop hunt tests check where players end up by calling `pos()` on a `class_3222` and comparing its `toString()` to literals such as "(27.5, 84.0, -8.5)" for the lobby, "(0.5, 65.0, 0.5)" for the held hunter, or "(3.5, 65.0, 3.5)" after the teleport egg. The same pattern also appears on the player returned by `host.join("fatih")` after `/spawnayarla`. These calls depend on a convenience `pos()` accessor. That accessor is probably a test-only helper on the player or entity type rather than part of the entity's own API. Since that helper is going away, every call site has to switch to the entity's real position accessor, `method_73189()`.

The helper seems to be a thin wrapper around the same position value, so `method_73189()` should return the same vector type with the same `toString()` format. The expected strings stay exactly as they are. If the formatting differed, every literal would fail at once, which would show the problem quickly. I don't expect that. The morph hunt test already builds `anchor` from the position and reads `field_1352`/`field_1351`/`field_1350` from it, which fits a `class_243`. The lava rising test compares against `new class_243(...).toString()` directly.

I could keep a `pos()` shim around for the tests, but that keeps the test code tied to an API the production entities don't share. It would also go stale as the entity classes move on. Calling the accessor directly at each site is mechanical and leaves the assertions free of any indirection. I'm not adding a local helper in the test class either, because the call is short and the change is identical in every test file.

The same need covers the other suites that change with this one. In the NPC service test, both the NPC player and the hologram read positions this way. The morph hunt, lava rising and parkour tests need it too. The parkour and morph hunt tests also read vertical and horizontal velocity through a `velocity()` helper. That helper has to give way to `method_18798()` in the same pass, keeping the 1.0, 1.4 and 0.3 expectations and the 1e-9 tolerances. In this file, the prop hunt test, only position reads appear. I still need to check that nothing else in the test sources or fixtures calls the old helpers before they are removed, or compilation will break somewhere I haven't touched.

The main edge cases are in the tests that depend on movement being blocked or allowed. During the hiding phase, the hunter is moved to (5, 65, 5) and must snap back to (0.5, 65.0, 0.5). After release, the same move must stick at (5.0, 65.0, 5.0). Note the missing block-centre offset there, which shows the position is taken as-is rather than re-centred. These only stay meaningful if the new accessor reflects the position after the tick, exactly as the old one did. Since I'm only changing how the value is read, the timing should be unchanged.

What the tests should pin down stays as before. Returning to the lobby puts every player at the hub spawn in survival mode with an empty first slot. The match start places the hunter and props at their arena spawns. The hunter is frozen until the hiding timer ends. The teleport egg moves the thrower to the hit block's centre. A freshly joined player appears at the spawn set by `/spawnayarla`. A green run of the whole suite after this change would confirm the accessors are equivalent.